The customer detail screens cannot show a customer's deal (transaction) records page by page. They also cannot show the customer's special assignments: owning building, receptionist, operations manager and property consultant. Staff need both to see who handles a customer and what they have bought.

The Retrofit interface for customer calls already has POST endpoints against the "dt" base URL. Each takes a JSON string body and returns a Flowable of ResponseBody, as getCustomerFollowRecordList does. It has no call for the backend's transaction info or its special-info lookup, so the detail screens have no way to fetch either. I'll add two methods in the same shape. One posts to /dt-customer/customerDy/getTransactionInfo for the paged deal info. The other posts to /dt-customer/customer/findSpecial for the building, receptionist, operations manager and consultant. Both carry the same JSON content-type and "baseurl:dt" headers.

Sticking to raw ResponseBody and a string body keeps them consistent with their neighbours. Parsing stays in the view models. Paging parameters go in the body the caller builds, so the interface needs nothing extra. The view models and screens that consume these calls still need wiring. A test should stub both paths on the test backend and check that the body sent carries the customer ids and the page fields.